QR codes should be drawn by our own generator from a single set of drawing options: bitmap size, dark and light colours, error correction level and quiet-zone margin. Today the QR code source is handed a ready-made generator from elsewhere, so those settings cannot be controlled in one place. We want the codes to follow the configured options consistently.

Right now QrCodeSourceImplFactory holds a Provider<QrGenerator> and, on every get(), passes qrGeneratorProvider.get() into QrCodeSourceImpl together with the auth config. QrGenerator is becoming a plain class that encodes text with ZXing and is constructed from the options it draws with. Its settings come from QrOptionsFactory, which returns 256 pixels, black on white, high error correction and a margin of 0. So the factory needs the options rather than a finished generator. I'll swap the field and constructor parameter to a Provider<QrOptions> and build new QrGenerator(qrOptionsProvider.get()) inside get().

I could instead keep injecting a generator and add a separate provider for it. But the generator only wraps the options, so building it here is simpler, and it probably needs no binding of its own. As the comment says, nothing is cached: each get() asks both providers again and makes a fresh generator. That is fine because the options factory returns equal values every time. Wherever the module wires this factory, it probably still passes a generator provider and needs a look, as do any direct callers of the constructor. A test should check that get() calls the options provider on every call, builds the generator from those options, and still passes the auth config through unchanged.